The TelvoMex API interface declares its three endpoints (data fetch, upload, delete) with unclear annotation and return types such as `m_2`, `o.k0.a`, `g.a.e_2` and `o.b`. It should use the standard Retrofit POST/body annotations, RxJava `Observable` and Retrofit `Call`, matching the other API services, so the HTTP client builds it like the rest.

Right now `TelvoMexApi` marks each method with `@m_2("...")` and its body parameter with `@o.k0.a`. `getTelvoMexData` returns `g.a.e_2<...>`, and the upload and delete methods return `o.b<...>`. The same forms are being replaced across the other API interfaces (game, user, quiz, method result, talnerio, vip, shop, advice), so this file has to follow. Otherwise Retrofit probably cannot see the endpoints as POST requests with JSON bodies, and callers would expect types that differ from the other services.

I map `@m_2` to `@POST` and `@o.k0.a` to `@Body`. `g.a.e_2` becomes `io.reactivex.Observable`, since the game and shop services pair it with their observable-named fetch methods, and `o.b` becomes `retrofit2.Call`. The paths stay exactly as they are. There are no form fields here, so `@FormUrlEncoded`/`@Field` do not apply. The call sites of `getTelvoMexData`, `uploadTelvoMexData` and `deleteTelvoMexData` still need a look, to make sure they subscribe to or enqueue the new types. A test should check that each method builds a POST to its path, with the request serialized as the body.